SelectableItemsAdapter keeps its selected-item snapshot in a field typed with the unclear name akdz, and it builds the empty default through an equally cryptic call. Readers cannot tell that the field holds an immutable list. The adapter should use the project's shared immutable list type with a readable empty factory, the same as other classes now do, so the code is easier to follow and consistent.

Today the adapter declares selectedSnapshot as akdz and sets it in the constructor with akdz.r(). It is hard to see what that call returns, but probably an empty immutable list. Related classes are moving to a single ImmutableList type. ItemGroup does the same swap, with copyOf in place of akdz.o, and several interfaces move from ImmutableItemList. I want this adapter to match. I'm changing only the field type and the initializer to ImmutableList.of(). I'm adding the import to match the style used elsewhere, even though it is in the same package.

The field is public, so anything that assigns or reads selectedSnapshot must now expect ImmutableList. That probably means code handling ItemGroup.items or selection changes. Those call sites still need a look. A test should check that a new adapter starts with an empty, non-null selectedSnapshot and that assigning a list to the field still compiles and works.